The "confirm close" dialog in the order table options uses a bare callback, so it does not get the shared cancel handling that other confirmation dialogs have. Confirming should still close operation time; cancelling should behave like the other confirm dialogs.

Right now OrderTableOptionsFragment.ConfirmSubmitTask hands ButtonDialog.showTextWithListener a lambda that calls fragment.controller.closeOperationTime(fragment). That lambda gets none of the cancel behaviour that CancelableCallbackAdapter provides. The adapter is tied to SubmitConfirmFragment.ConfirmSubmitTask, and its onConfirm goes through a static invokeSubmit helper. So the adapter cannot serve the options fragment. I'll point the adapter's owner type at OrderTableOptionsFragment.ConfirmSubmitTask and pass `new CancelableCallbackAdapter(this)` in place of the lambda. The nested class is private today, so it has to become package-visible for the adapter to hold it.

I'd rather not add another static invoke helper. I'll give the task a small instance method that forwards to the controller, and onConfirm will call it directly on the owner. ConfirmDialogListener gets the same treatment: it calls submitOperation on its callback in place of a static invokeSubmit. Anything else that still builds the adapter with the old owner type needs a look. A test should check that confirming calls controller.closeOperationTime with the fragment exactly once, and that cancelling does not call it.